The method `CCIMPolicy.isKickedOff()` is being renamed to `isKickedOut()`, since "kicked out" is the wording that reads correctly for a session another login has ended. The message center fragment still calls the old name, so it must use the new one to keep compiling and keep detecting that state.

Today `MessageCenterFragment` reads the kicked-off state in two places: when the fragment becomes visible again in its hidden-state callback, and on resume right after `registerNetworkReceiver()`. In both places it stores `CCIMPolicy.isKickedOff()` into the `kickedOff` field and then calls `updateNetworkTips()`, which probably uses that flag to decide which tip to show. With the policy method renamed, these call sites need the new name. I keep the field `kickedOff` as it is, so the behavior around it doesn't change. Renaming the field would be a wider edit, and nothing requires it here.

The call simply follows the new name, and the fragment's semantics don't change. Other callers of the old method across the project still need checking and updating the same way. A test should confirm that on resume and on becoming visible, the tip shows the kicked-out state whenever the policy reports it.